The image edit screen (crop, flip, rotate and the other tool icons) sets each icon's image and background through its own pair of icon-specific adapter calls. Other screens set the same kind of value, a drawable resource id, through shared adapters. The adapter set is being cut down to one general method per kind of value. The image edit screen's binding needs to follow that, so it still builds against the slimmer adapter class. Every tool icon should still show the right image and background when the selected crop scope changes, including when the value is 0.

Right now the image edit binding's executeBindings block handles sixteen values in the same way. For each tool view it checks a dirty-flag mask, and when the mask hits, it calls DataBindingAdapters.setIconImage or DataBindingAdapters.setIconBackground. The tool views are ivBrush, ivEraser, ivRotate, ivFlip, ivCrop, ivMosaic, ivSticker and ivText. Each call passes the matching view model value, such as viewModelCropImage or viewModelFlipBackground. The ViewModel in ImageEditActivity returns these as plain ints. They are resource ids: R.drawable.smear_icon_selected or smear_icon_normal for the crop, mosaic, sticker, rotate and flip images, and 0 for everything else.

The shared DataBindingAdapters class now documents that "resource" values are resource ids and that 0 means none. It gives one adapter per kind of value: setImageResource for an ImageView and setBackgroundResource for any View. The item template and comment header bindings are moving off bindBackgroundRes onto setBackgroundResource for the same reason. Keeping separate icon-named adapters that do the same job would leave two names for one behaviour. So I'll point every image call on this screen at setImageResource and every background call at setBackgroundResource. Adding thin icon-named wrappers back to the adapter class is the other option. I'd rather not, because it reintroduces exactly the duplication the consolidation removes, and the arguments here already have the right types.

Nothing else in this block changes. The dirty-flag masks stay the same, for example 0x40020001 for the crop image and 0x40040001 for its background. The order of the calls stays the same, and the variables passed in stay the same. Only the adapter names differ. The parameter types line up: the tool views are probably ImageViews, which is needed for setImageResource. setBackgroundResource accepts any View.

The zero case needs care. setImageResource passes the id straight to ImageView.setImageResource, so 0 clears the image. setBackgroundResource passes it to View.setBackgroundResource, where 0 removes the background. Most of the view model getters return 0, so brush, eraser and text will show no image, and every tool will show no background. I still need to look at what setIconImage and setIconBackground did with 0. If either one skipped 0 to keep a drawable set in the layout, those views will now come up blank. In that case the fix belongs in the view model's values or the layout, not in a special case in the adapter.

Other things need to move with this. The activity's layout probably binds these attributes under icon-specific names. Those attributes have to match the bind:imageResource and bind:backgroundResource names the adapters declare now, or the binding won't resolve. I also need to search the project for any remaining callers of setIconImage, setIconBackground and bindBackgroundRes, so that no other binding or layout still depends on them once they are gone.

For tests, I'd drive ViewModel.setScopeType through FREE, ONE_ONE and FORE_THREE. The test should assert that ivCrop, ivMosaic and ivSticker show the selected drawable only for the matching scope and the normal drawable otherwise. It should also check that ivRotate and ivFlip always show the normal drawable, and that a 0 value leaves the image and background empty instead of throwing. A build check should confirm that no caller still references the removed adapter names.